The engine's connection only handles signing in and out. There is no way to get the signed-in account's own contact, its contact lists, or its chat sessions through the connection. The app needs these to show the roster and presence and to open chats. The XMPP connection must still compile against the extended interface.

ImConnection today only declares the login and logout operations, such as logoutAsync, which XmppConnection runs on its executor. The engine is gaining a Contact type, a ContactListManager and a ChatSessionManager, but nothing reaches them through a connection. So I'm declaring three abstract getters on ImConnection: getLoginUser, getContactListManager and getChatSessionManager. Making them abstract rather than giving them default null bodies in the base class means every protocol plug-in has to face them explicitly.

For XmppConnection I only override all three to return null for now, with the matching imports from com.dordalor.im.engine. The XMPP-specific subclasses of the two managers, which have to implement abstract methods like addContactAsync and sendMessageAsync, are still unwritten. Callers probably need a look, because they must tolerate null until those subclasses exist. For now a test can only pin down that XmppConnection builds and that the getters don't throw.